The shared application object has no place to remember which screen a room call was started from, and no place to keep the fetched list of videos that the match screen plays. Other screens need to reach both after leaving the place where they were set.

Right now babe_Class holds the singleton instance, the AppOpenAdManager, the FindUserListener for the search screen, and a private ChatHelper. Nothing there records the activity that launched a room call, and nothing records the videos the list fetch produces. As a result, the match screen (probably babe_CameraActivity, which now imports VideoItem and babe_Class) and the room-call flow have no common place to read that state. The Application already serves as the shared holder here, with public fields such as findUserListener. So I add two fields in the same style: a public Activity currentActivity and a public ArrayList<VideoItem> videoList. I don't build a separate singleton or pass the data through intent extras, because the video items aren't parcelable and a live Activity can't go into an intent.

Edge cases: videoList may still be null before the fetch finishes, so readers have to check for that, or the fetch code has to set it up. Holding an Activity reference can keep a finished screen alive, so whoever sets it should probably clear it once the call ends. The fetch code and the match screen still need checking to confirm they set and read these fields. Tests such as RoomCallTest should check that the room call starts from the connect screen, and that the match screen plays from the videos stored on the application.